The live wallpaper view caches decoded bitmaps through a class with an unclear name whose methods are just `a` and `b`. That makes the lookup-then-store logic hard to read and review. It also still uses the old locations of the storage config and preferences helper, which the rest of the app is moving away from.

The view should use a plainly named, well-known LRU cache and the project's current config and preferences helper. Its behaviour must stay the same: it reads the saved wallpaper path and decodes it, holds up to five bitmaps in the cache, and leaves the current image unchanged when the path is empty or cannot be decoded.

Today `LiveWallpaperView` keeps `bitmapCache` as an `f_2<String, Bitmap>` built with capacity 5. In `loadBitmap` it reads the wallpaper path through `FileHelper.readString`, using `StorageConfig.WALLPAPER_PREFS` and `WALLPAPER_KEY`. It asks the cache with `a(path)`. On a miss it decodes the file and stores the result with `b(path, bitmap)`, but only when decoding succeeded. The name `f_2` and its one-letter methods hide what is going on: a plain LRU get/put keyed by file path. The config and helper are also imported from packages the project is leaving. `UpdateChecker` and `MemoryCleanWindow` are already switching to `app.util.common.store.helper.FileHelper`, so this view should follow.

I'll switch to Glide's `LruCache`, which is probably already on the classpath given the import path, and keep the capacity of 5. Its `get` and `put` line up directly with the current lookup-then-store flow, so the logic stays the same. I'm choosing it over Android's `LruCache` so the project uses a single cache type. The path read becomes `FileHelper.getString` with `StorageConfig.PREF_NAME` ("wallpaper") and `PREF_KEY` ("wallpaper_path") from `app.main.config`. I still need to check that the old `WALLPAPER_PREFS` and `WALLPAPER_KEY` held those same strings. If they differ, a path saved before the update would no longer be found.

Edge cases stay the same. An empty path, or a file that fails to decode, returns null from `BitmapFactory.decodeFile`. A null result is never cached and leaves `currentBitmap` untouched. The code that saves the wallpaper path has to write to the same section and key. A test should pin down three things: a saved path is decoded once and then served from the cache; an empty or missing path leaves `currentBitmap` unchanged; and a failed decode adds nothing to the cache.